The activity list sometimes shows rules that were never passed to it. When one rule's id happens to appear inside another passed id, or inside two passed ids run together, the screen wrongly includes that rule. Only rules whose id exactly matches a passed rule should appear.

Right now ActivityListActivity joins the actRuleId of every passed rule into one string with no separator. It then walks the cached rules from getActivityRulesFromCache and keeps each one whose actRuleId turns up anywhere in that string through indexOf. That is a substring test, so it produces false positives. A short id such as "1" matches a passed "12". An id can also match across the boundary where two concatenated ids meet, as with "13" inside "1" joined to "34".

I'll drop the joined string and test each cached id with rules.any comparing actRuleId by equality. Adding a separator to the joined string would still leave fragile substring logic, so I'm not doing that. The output still follows the cache's order, and the empty-cache exit stays as it is. A test should pass rules whose ids are prefixes of, or span, other ids and assert that only exact matches come back. It should also check that an empty actRuleId no longer matches, since indexOf on an empty string always succeeds.